Several screen job tests each carry their own private copies of small read helpers: counting a list's rows, fetching a row's view, reading a TextView's text, and naming the next started activity. The copies drift and differ in subtle ways. The shared test harness should offer these once so every screen test reads views the same way.

In StudyHomeJobsTest I have static count, row and text helpers. count casts the adapter straight to BaseQuickAdapter and returns 0 when there is no adapter. row lays the list out through the file's own layout helper, which measures 1080 by 4000, before taking the view holder's itemView. CourseJobsTest and MinePagesJobsTest repeat near-identical versions. The MinePagesJobsTest count returns -1 without an adapter and falls back to getItemCount for other adapters. Its row lays out at 1080 by 1920. So the copies already disagree.

I am moving the helpers into JobTest as protected statics with the same signatures. Call sites here then stay untouched, and these copies, with their TextView, RecyclerView and BaseQuickAdapter imports, can go. The shared count takes the tolerant path: data size for a BaseQuickAdapter, else the item count, else 0. The shared row keeps the same 1080 by 4000 layout, so results here should not change. The local layout helper stays because popup code probably still uses it. MinePagesJobsTest keeps its own 1920-high row. Its next(Activity), which returns an Intent, needs a new name so it does not clash with the shared next that returns a class name. A rerun of the existing assertions is enough to pin this down.